Looking up the sessions held at a given place does not work. The query never uses the place's coordinates: it filters on an empty list, so it can match nothing, and its ordering clause runs a column name into "asc", which probably makes SQLite reject the statement. Separately, two session list queries that join sessions to places and sort by hall return the columns of both tables. Where a column name occurs in both, a session can be read with the place's value. Every one of these queries should return only correct session rows, with the place lookup matching the given location.

The place lookup builds the string "select * from ZSESSIONS where ZPLACE in () order by ZDATE asc,ZSTARTTIMEasc,ZENDTIME asc" and passes null as the arguments to rawQuery, or to SQLiteInstrumentation.rawQuery. The x and y values the method has are never used, so the filter is empty. "ZSTARTTIMEasc" is not a column, so SQLite probably refuses to prepare the query at all. I am filling the IN list with a subquery that picks Z_PK from ZPLACES where ZLX and ZLY equal two bound parameters. I am also restoring the space so the sort is date, then start time, then end time. I bind x and y with String.valueOf into an args array and pass it to both rawQuery branches. Binding is cleaner than pasting numbers into the SQL. Text arguments compared with numeric columns should still match under SQLite's column affinity, but I want to check how ZLX and ZLY are declared and confirm that the string form of x and y matches what is stored.

The two StringBuilder queries join ZSESSIONS to ZPLACES on ZPLACE = Z_PK and order by ZHALL_SORT. With "select *", the cursor carries the columns of both tables. A shared name such as Z_PK, and probably others, then shows up twice. A lookup by name such as getColumnIndex may resolve to the ZPLACES copy, so the session keeps the wrong key or field. Selecting "ZSESSIONS.*" keeps the inner join and its ordering, but returns exactly the session columns that the other session queries read. I am also correcting the comment above the first builder so it no longer says that both tables' columns are selected.

A test should load a session whose place has known ZLX and ZLY and expect the lookup to return it, and expect nothing back for coordinates that match no place. It should also order several sessions at one place by date and start time. For the joined queries, the test should check that each session's Z_PK matches its own row and not its place's.